The client UI code has many explicit casts that do nothing, because the value already has the target type. Examples are casts of getApiObject()/getApiObj() results to RallarelApiEmScStatusObject or RallarelEmApiBaseStorageCenterObject, and casts of attribute constants to RallarelApiAttribute. They add compiler warnings, leave imports that are used only for the cast, and make readers wonder if a real conversion happens. The code should be cleaned up so it behaves exactly as it does now.

In StorageCenterUi, getStatusLinkListener casts this.getApiObject() to RallarelApiEmScStatusObject. The Enterprise Manager branch of the tab list casts getApiObj() to RallarelEmApiBaseStorageCenterObject before handing it to ScThresholdAlertTab. This class extends CmlApiUiObject<StorageCenter>, so the generic return type is probably StorageCenter. If StorageCenter already implements or extends both of those types, the casts are just noise. I need to confirm that hierarchy before I drop them, because if it does not hold, the code will fail to compile rather than misbehave. Once the second cast is gone, the RallarelEmApiBaseStorageCenterObject import has no other use in this file, so it goes too.

The same pattern shows up across the client: ScStorageProfileUi, column classes casting gScName or gVolume to RallarelApiAttribute, a raw List cast, and two (Object) casts ahead of instanceof checks. I'll remove each of those wherever the static type already fits, and delete imports that become unused. I'm doing this as one sweep because removal is the only cleanup that matches the goal; adding suppress-warnings annotations would only hide the clutter. The behaviour test is a clean compile with no new warnings. Existing UI tests should also still pass, because casts to a supertype never changed runtime dispatch.